The handlers for the draw result screen's soft keys are named HandleLeft and HandleRight. That reads like the left/right arrow keys, when they actually handle the left and right soft keys and the "back" touch area. Related names in the game canvas are also misleading. The handler names should say what they handle, so the key handling is easier to follow and maintain. Behaviour must not change.

In DrawResultPage, keyPressed sends Constants.LEFT_SOFT_KEY to HandleLeft and Constants.RIGHT_SOFT_KEY to HandleRight. The pointer handler also calls HandleRight when the touch falls in the bottom-right area the size of LoadingCanvas.back. HandleLeft is empty. HandleRight prints "Back to Board" and returns to the board. The trouble is that "Left"/"Right" reads like directional keys, so anyone adding arrow-key handling here could easily mix them up. I'll rename the two methods to HandleLeftSoft and HandleRightSoft. That matches the soft-key constants they're bound to.

Both are private, so only calls inside this class need updating: the two switch cases and the pointer branch. A full-project search is still worth doing before finishing. The method bodies, including the empty left handler, stay as they are. Nothing here needs a new test. At most, check that the right soft key and a tap on the back image still return to the board.